The order list fragment no longer builds against the current project. It still uses the old pull-to-refresh and status-layout APIs, which have unclear single-letter names. It imports dialog, callback and status helpers from packages that have since moved, and it relies on a cancel presenter that has been dropped. Its lifecycle and context calls also use unclear names. The fragment needs to compile and keep its paging, retry and order actions working. Deleting an order should also really remove that row from the list, which it often fails to do today.

Today the fragment drives its SmartRefreshLayout through unclear methods. It calls a() to install a footer and the refresh listener, o() to reset the no-more-data flag, and b(), d() and e() to finish loading. The status layout is typed as f_2 with show methods d(), e(), f() and g(), and its retry listener is c_2 with callbacks a(), b() and c(). The fragment lifecycle uses n(), v(), k0() and p0(), and EventBus is reached through e().e()/e().g(). The imports point at the old refresh packages and the h.a.a.a status classes, at Tools.PageStatusUtils, View.LogisticsView, View.callback.ConfirmCallback, an app.dialog.custom builder, and app.presenter.CancelPresenter. The sibling fragments are moving to the newer com.scwang.smart.refresh packages, the me.bakumon status library, View.status.PageStatusUtils.create and the View.v interfaces, so this file has to follow.

The mapping itself is mechanical. I go by the meaning of each call site. The loading-more reset becomes resetNoMoreData(). The no-more branch becomes finishLoadMoreWithNoMoreData(). The paired finish calls become finishLoadMore() and finishRefresh(). The status calls become showLoadingLayout, showErrorLayout, showEmptyLayout and showSuccessLayout, matching the branches already commented in showOrders and finishLoading. The footer becomes a ClassicsFooter with SpinnerStyle.Scale set through setRefreshFooter. The lifecycle names become getArguments, getActivity, onDestroy and onResume, and EventBus becomes getDefault().register/unregister. ConfirmDialogBuilder now lives nested in ConfirmDialog.

The interface shape of LogisticsView changes too. onLogisticsResult and onActionFailed are no longer part of it. onRequestFailed is now showError, and the after-sale callback onAfterSaleApplied(long) is replaced by onOrderCanceled(String). I still refresh the list there. The comment in the button handler that names which callback dismisses the loading dialog has to say showError now. ToastUtils.showSuccess is also gone, so the confirm-receipt toast goes through show.

The harder part is the cancel dialog. It used CancelPresenter.revokeApply(orderId), and that presenter no longer exists. I could keep a second presenter field, but DeletePresenter already offers checkAfterSale, which the after-sale button uses and which ends in onAfterSaleLoaded. So "是" now dismisses the dialog, shows the loading dialog and calls deletePresenter.checkAfterSale(orderId). Any existing application is then revoked from onAfterSaleLoaded rather than directly, and I update the Javadoc to say that. The cancelPresenter field is retyped to DeletePresenter so it still compiles. It is probably redundant now and is worth a later look.

While in onOrderDeleted I fix the comparison. It uses == between orderNo and recordsBean.getOrderNo(), which compares references, so a number parsed from the response rarely matches and the row stays on screen. I switch it to equals. It calls equals on orderNo, so a null order number would throw. The caller probably always passes one, but that still needs a look.

Tests should pin down a few things. Deleting an order removes exactly the matching row from the adapter, even when the strings are distinct instances. A load-more with hasMore false sends no request and marks no more data. A page shorter than pageSize ends paging. An empty first page shows the empty layout, while an empty page during refreshing shows the success layout. showError dismisses the loading dialog. Confirming the cancel dialog shows the loading dialog and triggers the after-sale lookup for that orderId. The fragment also needs its EventBus registration checked: it registers in getLayoutId and unregisters in onDestroy. If the view is recreated within one instance, getLayoutId runs again, and I should confirm that does not register the fragment twice.